When the main screen opens before the background data service has completed its first time sync, the device list request goes out with an empty request time. The server may reject such a request, so the table list can stay empty right after first login. Until the service has a server time, the request should carry a usable timestamp in the same format and from the same source the service itself falls back to.

Today netDevicesList passes serviceUtils.getDataDisposeService().getTime() directly into NetInputUtils.getInputMap for "smarttable.devices.list". The method's comment says the request time is the service's time and never the device clock. That holds only after the service has synced. Before the first sync getTime() probably returns an empty string, and the signed request then has a blank time field. Right after the config dialog finishes and MainActivity opens, the first refresh can easily run inside that window.

My plan is to read the time once into a local variable. If TextUtils.isEmpty says it is empty, I format new Date() with "yyyy-MM-dd HH:mm:ss". I use Locale.CANADA so the digits and layout match what I believe the service uses when it falls back to the clock; I still need to check that format in DataDisposeService. I prefer this over changing getTime() itself, because other callers may depend on an empty value meaning "not synced yet". Calling getTime() once also avoids using two different values if a sync lands between two calls. I will update the doc comment to describe the fallback, and the refreshBoolean guard stays as it is.

A related issue: the service refreshes the token but only keeps it in memory. Every request reads the saved ConfigBean, so the refreshed token also has to be saved. A test should open MainActivity right after configuration and assert that the devices.list request reaches the gateway with a non-empty time in that format.